ReflectiveTypefaceFactory extends a base class with an unclear name, and it overrides methods and reads fields whose names say nothing: h0, n0, g, m. Because of this, it is hard to tell what the class hooks into or what its comments refer to. The class should extend the AndroidX typeface compat base it really depends on and use that base's meaningful member names, with unchanged behaviour. That way maintainers can read the class and keep it up to date against the library.

Today the class extends l1.g_2 and overrides two methods. h0 takes a font family object and wraps it in a one-element array whose component type is this.g. It then statically invokes this.m with that array, "sans-serif", -1 and -1, and wraps only IllegalAccessException and InvocationTargetException. n0 resolves the Method from a family class by using the array class of that family type plus String and int parameters. These are the same roles as the AndroidX TypefaceCompatApi26Impl members. So I plan to extend that class and rename everything to match it: createFromFamiliesWithDefault, obtainCreateFromFamiliesWithDefaultMethod, mFontFamily and mCreateFromFamiliesWithDefault. I also add the androidx.core.graphics import.

I could keep the unclear superclass and only add comments. That would leave the override targets unreadable and tied to a name I can't verify against the library. Pointing at the real AndroidX type makes the @Override annotations check the contract at compile time. The catch is that the base class's protected fields and methods must really have these names and signatures. Otherwise the @Override annotations fail. This probably still needs a look against the androidx.core version in use, and any other references to l1.g_2 elsewhere need the same change. I update the inline comments so they mention the new names in place of n0 and this.g.

Behaviour must stay identical. The argument list, the null receiver and the exception wrapping all remain as they are. A test should check that createFromFamiliesWithDefault returns a non-null Typeface for a valid family. It should also check that the Method from obtainCreateFromFamiliesWithDefaultMethod takes an array of the family class as its first parameter, so invoke doesn't throw IllegalArgumentException.